The V2 filter bottom sheet fragment no longer lines up with the filter view model, the `FilterBottomSheet` composable, or the bottom-sheet dialog it runs in. It casts the dialog to a helper type with unclear members. It wires the composable with a long list of `handleOn…` callbacks that the current view model and composable no longer use. It also starts a UI-state collector instead of listening for the view model's events. The sheet should open fully expanded at about 90% of the screen height, and every filter option should reach the view model. The year-month and year-month-day pickers should open as nested sheets, and the sheet should close when the view model asks it to.

Right now `onViewCreated` casts `dialog` to `ExpandableSheetDialog`. It sets a field called `MediaBrowserCompatMediaItem` to the desired height, then calls `onTransact(0)` and `RemoteActionCompatParcelizer(3)`. Finally it passes the behavior to `setBehavior`. These names don't say what they do. The argument 3 probably means the expanded state, and the assignment is probably the peek height. I can't tell what `onTransact(0)` is for, or whether `setBehavior` adds anything beyond applying the values already set. The lifecycle block calls `collectUiState(this@FilterBottomSheetFragmentV2)`, but the view model now exposes an `eventFlow`. The handler for that flow is `collectFilterEvents`, and it reacts only to `EVENT_DISMISS`.

I'll use Material's `BottomSheetDialog` and its `behavior` directly. I'll set `peekHeight` to 90% of `DeviceUtil.HEIGHT_PIXEL`, keeping `roundToInt`, and set `state` to `BottomSheetBehavior.STATE_EXPANDED`. That states the intent in plain API terms. I'll drop the unclear `onTransact(0)` and the `setBehavior` call, because changes to the Material behavior take effect on their own.

Before relying on the cast, I still need to confirm that the base class's `onCreateDialog` really returns a `BottomSheetDialog`. If it doesn't, the cast will crash at runtime.

For collection, I'll call `collectFilterEvents()` inside the existing `repeatOnLifecycle(Lifecycle.State.CREATED)` block on `viewLifecycleOwner.lifecycleScope`. That function is private to its own file today, so it has to become `internal`. Dismissal used to go through a remembered `handleOnDismiss` lambda that called `dismissAllowingStateLoss()`. That lambda goes away, so dismissal now depends on the view model emitting `EVENT_DISMISS`. I need to check that the event handler also closes the sheet with the state-loss variant. If it doesn't, a dismiss that arrives after state is saved could throw.

In `ComposeContent`, almost all of the `handleOn…` locals are one-to-one method references, and they no longer exist on the view model. The current view model exposes intent-named operations instead: `toggleGoodsInfoOption`, `toggleFloorOption`, `setMinPrice`, the store keyword functions, and `reset` and `apply`, among others. I'll pass those references straight into `FilterBottomSheet` under its new parameter names, with `onResetClick` mapped to `vm::reset` and `onApplyClick` mapped to `vm::apply`. Copying each reference into a local first adds nothing.

The two picker lambdas are the only ones worth keeping as locals. They capture `childFragmentManager`, and `remember` keeps their identity stable across recompositions. Using `childFragmentManager` means the selector sheets are nested under this dialog and go away with it. `YearMonthDaySelectorBottomSheet` is being moved to `YearMonthDaySelector`'s new `date`/`range`/`onConfirm`/`onDismiss` parameters at the same time, and this fragment only calls its `show` entry point.

Other places need to move with this. The view model's imports now alias `KeyedRequest` as `FilterEvent`, and the event helper has to agree with whatever event type it collects. Any other screen that still calls the removed `handleOn…` methods would stop compiling. `collectUiState` may be left without callers.

A test should check four things:
- After view creation, the sheet is expanded and its peek height equals 90% of the screen height, rounded.
- The apply and reset buttons reach `vm::apply` and `vm::reset`.
- The date pickers are added to the child fragment manager.
- A dismiss event from the view model closes the sheet, and other event types leave it open.